In several atom services, the response from `geminiDictionaryBusiService.getDicMap` is stored in a variable called `dicMap`, though it is a response BO, not a map. In `GeminiVariableAtomService`, parameters are still named `geminiTypeListAtomReqBO`. These names mislead readers and should describe what the values really are.

In the type detail query, the code builds a dictionary request for `TYPE_STATUS` and calls `getDicMap`. It puts the returned `GeminiDictionaryBusiRspBO` in a local named `dicMap`. It then calls `dicMap.getDicMaps().get(TYPE_STATUS)`, which reads as if we ask a map for its maps. The real map sits inside the response object, so the name points the wrong way. The same pattern appears in the type list and variable query services. The variable atom interface also has parameters named after a type-list request, which look copied by mistake.

I rename the local to `dictionaryBusiRspBO` so it matches the `dictionaryBusiReqBO` it is paired with. I rename the interface parameters to `reqBO`. These are pure renames with no change in behavior. Interface parameter names do not bind implementers, so nothing else has to change. Implementations may use their own names and are probably worth a quick look. Existing tests should still pass; no new test is needed.